Opening settings from the intent helper depends on a general-settings launcher that the settings screen does not reliably offer. The non-accessibility path should open general settings exactly as the action bar does, so both entry points carry the same launch mode and presentation.

The helper branches on ModeChecker.isBasicAccessibilityMode(data). In accessibility mode it opens SettingsBVAccActivity through startAccessibilitySettingActivity(activity, fromWhere, false). Otherwise it calls SettingsActivity.startSettingActivity(activity, fromWhere). That SettingsActivity launcher is the weak point. SettingsActivity is being reshaped elsewhere (a caller now reads DEFAULT_VALUE instead of DEFAULT_MODE), and I should confirm whether it still exposes that static method. viActionBar already has a startSettingActivity. By the description in SettingsBVAccActivity, it puts the launch mode in LAUNCH_MODE and a from_settings flag, and it opens with pop-over options.

I could add or keep a launcher on SettingsActivity, but that would copy intent-building code that already exists. So I point the general branch at viActionBar.startSettingActivity, keep the accessibility branch's arguments as they are, and replace the SettingsActivity import with viActionBar. A test should check two cases. In non-accessibility mode, general settings starts with LAUNCH_MODE equal to fromWhere. In accessibility mode, SettingsBVAccActivity starts with from_settings false.